The weather code is hard to read and search because its names are misspelled or meaningless. The preference helpers say "Sharp" where they mean SharedPreferences. Fetching is triggered through GetData and GetData1, which break Java casing, give no hint of which one looks up the region by IP first, and GetData sits beside a separate lowercase getData. A local array is called temp1. I want these given correct, descriptive names in the same pass as the other misspellings being cleaned up across the launcher, with no change in behaviour and with every caller and test updated.

WeatherData has two public entry points that queue a fetch on GetInfoFromServer. GetData queues a GetWeatherData thread. GetData1 queues GetWeatherData1, which first looks up a region and IP, infos[0] and infos[1]. When the IP is new or has changed, it writes both values to preferences and then calls getData. When the lookup returns null, the stored city is used. The constructor loads city_str and ip_str through readCitySharpPreference and readIpSharpPreference. The matching writers update the field and commit synchronously. The city falls back to the R.string.shanghai text, and the IP falls back to null, which marks the first-time case.

The code works. The problem is the names. "Sharp" is a misreading of Shared. GetData and GetData1 start with capitals, say nothing about how they differ, and GetData differs from the getData used inside the IP thread only by case. That makes it easy to call the wrong one and hard to grep. Renaming GetData to requestWeather and GetData1 to requestWeatherByIp says what each does and ends the case-only collision. The inner class becomes GetWeatherDataByIp to match its trigger. In the parsing code, temp1 holds property 5 split on the full-width "；": the first segment is air pollution and the second is UV. pollutionAndUv says that directly.

I could instead add well-named wrappers and deprecate the old methods. But the old names are plain mistakes and none of them looks like an external API, so keeping both would just leave two names for the same thing. A straight rename is simpler. I keep the lowercase getData that the IP thread calls exactly as it is, because renaming it is not needed to fix the naming problem and would widen the change. The Chinese comments and the field names city_str, ip_str, today_kongqi and today_zhiwai also stay, since renaming them would widen the change with little gain.

Nothing here may change behaviour. The preference keys "city" and "ip" must stay exactly the same, or users would lose their stored city and IP and every device would fall back to the first-time branch after the update. The same goes for the Shanghai default, the null IP default, the use of commit() rather than apply(), and the split characters "；" and "：" with their indices. Only identifiers change.

writeCitySharedPreference and writeIpSharedPreference are public, so I need to check the project for other callers of the old Sharp names, probably a settings or city-picker screen. Known callers of the fetch methods are NetworkChangeBroadCast, which calls GetData1 after a reconnect, and WeatherTest, which calls GetData. Both move to the new names. The same cleanup pass covers netStatue, Charge and ChargeNetWork in that receiver, reloadePackage, creat, and the Lenght and UNKNOW spellings elsewhere, so anything referring to those renames needs updating too.

Testing here mostly means the build compiles and the existing tests keep passing under the new names. WeatherTest already checks the important behaviour: after the server stops, requestWeather clears the provinces and the update flag within its timeout. A useful extra check is that a value stored under the old "city" key is still read back after the rename. That pins down the one thing a careless rename could break, which is the data users already have stored.